Updating a stored record whose text contains a single quote, such as a news or activity description with an apostrophe, either fails or corrupts the saved value. Quotes should stay in the text exactly as written, so that local copies match what the user sees and sends.

In DBHelper, the update path walks the ContentValues entries and hands each key and value to ORMLite's UpdateBuilder through updateColumnValue. When given a plain value, ORMLite puts it into the generated UPDATE statement as a literal. A quote inside a description then ends up in the SQL text and breaks or changes the statement, so the row is not stored as the user wrote it. Escaping quotes by hand before the call would work only for strings and is easy to get wrong. Wrapping each value in a SelectArg makes it a bound argument, and the driver carries it unchanged whatever type it is.

Null values and numbers should still bind correctly through SelectArg. This probably needs checking against the column types. Only this update loop changes. A test should save a record whose description contains an apostrophe, update it, read it back, and expect the exact same string.